The password-verification screen is meant to confirm the account's bound phone number and password. Today the service's verifyCode sends an SMS-code check and requires a non-null code, so the screen cannot verify a password. Verification should check phone plus password, with an optional SMS token.

Right now AccountServiceImpl.verifyCode posts to "verifyCode" with "mobile", "country_code" and "code", and its code parameter is a non-null String. The password screen needs to send the phone number and the typed password with no SMS token, which the current call cannot express. The delegating service already names its parameters mobile, password and smsToken. So I am repurposing this method instead of adding a new one. It will call "verifyPassword" and map the second argument to "password". The third argument becomes a nullable "sms_token" that is sent as an empty string when null, because the request map holds Strings. The parameter is still named countryCode, which is confusing, so I will add a doc comment that says what it carries.

The nullable code has to flow through the AccountService interface and DelegatingAuthService. VerifyPasswordFragment then needs to reach the service through the view model and pass null. A Robolectric test should drive the fragment. It should check that the confirm button stays disabled at seven password characters and is enabled at eight. After clicking with a refusing backend, an error dialog should show, the button text should reset to "验证", and the activity should stay open.